The doc comments across many model classes name helpers like kec.d, kec.a, Intrinsics.d and Intrinsics.a, but the code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match a comment to the call it describes. The comments should name the real methods.

In SiteDaySchedule, the constructor comment says both arguments go by name to kec.d, and the equals comment says the fields must match under kec.a. The code, though, calls Intrinsics.checkNotNullParameter(openPeriods, "openPeriods") and compares with Intrinsics.areEqual. It's unclear what kec is, and a reader grepping for it finds nothing useful. Sibling classes have the same mismatch, sometimes as Intrinsics.d or Intrinsics.a. The fix is to correct the wording in the comments. The calls themselves are fine, so I leave them alone.

I only substitute the method names. The rest of each sentence stays, because it still describes the behavior: identity shortcut, instanceof, fields checked by name. Other files with the same stale names need the same edit, including SiteOpenPeriod, the safety contacts responses, GetCallNodeOptionsRequest and the type-safe wrappers. Since only comments change, no test is needed. A search for leftover "kec." or "Intrinsics.d"/"Intrinsics.a" references will check that I caught them all.